Several Kotlin files import framework types under opaque aliases such as `L_2`, `P_2` and `b_2`, so signatures like `parseTextStyle` read as unknown types. Use the real type names, such as `TextStyle`, so the code is readable and consistent, with no change in behavior.

In this file, `TypedArray.parseTextStyle` returns `L_2`. That is only a local alias for `androidx.compose.ui.text.TextStyle`, so anyone reading the signature has to scroll up to the imports to learn what it returns. The alias adds no disambiguation, because nothing else in the file is named `TextStyle`. I will import `TextStyle` directly and change the return type to match. The compiled type stays the same, and callers are unaffected because Kotlin import aliases are file-local.

The same opaque aliasing shows up elsewhere: `DsExTypography` uses `L_2` for `TextStyle`, and `LinkAccountsViewModel` uses `L_2`, `P_2` and `b_2` for the LiveData types and `AndroidViewModel`. I am fixing those in the same pass. `L_2` stands for different types in different files, which makes it even more confusing. I still need to check that no file that needs the plain names already has a clashing `TextStyle` or `LiveData` import. No new tests are needed; the existing build and tests staying green is the check that nothing changed.